Composable wrapper code still types the composer as the opaque `ia3` class instead of Compose's real `Composer` type. That makes signatures hard to read and inconsistent with callers that already use `Composer`. The composer parameter and the content lambda should be typed as `Composer` throughout.

Today ComposableWrapper.invoke casts its second argument to `ia3` and stores `content` as `Function2<ia3, Integer, Unit>`. Other composables around it, such as the login screens, ColorsDebugContent and hw8, are being moved to `androidx.compose.runtime.Composer` in the same sweep. So a leftover `ia3` here would be a mismatch. The name is unclear and says nothing about what the object is. I want the real type everywhere, so the lambdas passed into `content` line up with `Function2<Composer, ...>`.

The fix is narrow. I add the `Composer` import, change the cast on `object2`, and retype the `content` field. The rest of invoke does not change, including the `changed` bit handling and the calls on `composer`. Those calls, like `composer.x`, must resolve the same on `Composer` as they did on `ia3`, which still needs a check. Where the sentinel `ia3.a.a` appears elsewhere, it becomes `Composer.Empty` in Kotlin and `Composer.Companion.getEmpty()` in Java. A compile of the whole module should show that every caller handing a content lambda to ComposableWrapper now agrees on the type.